Child views in our custom layouts are looked up through several home-grown helpers. This file uses ViewFinder from app.views, while other view classes use differently named helpers from other packages. The duplication makes the binding code inconsistent and means we maintain our own lookup code for something the AndroidX view-binding library already provides. AttendanceItemView should look up its children the same standard way as the rest of the app. Behaviour, including the missing-view errors, must stay the same.

Right now AttendanceItemView inflates its layout, adds the root, and looks up dotsMore, guideline1, guideline2, person and position with ViewFinder.findChildViewById. Each result is cast to its expected type, and a null result raises a NullPointerException naming the missing resource. The guidelines are fetched only to fail early and are not kept. After that, root is cast to ConstraintLayout. The problem is not a bug in this file. The same job is done by ViewFinder here, by viewlookup.ViewFinder.findChild and by ViewLookup elsewhere, so the app has several lookup helpers doing one thing.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which the other view classes are moving to as well. That way one library call replaces all the bespoke helpers. The AndroidX method is generic, so I give the type argument View explicitly and keep the existing nullable casts (ImageView?, Guideline?, TextView?). The elvis-throw structure and the error text then stay exactly as they are. I'm not folding the cast into the type argument, because keeping View plus an explicit cast matches the pattern used in the sibling files.

I only swap the import and the calls. The check order, the root cast and the binding construction stay as they are. Once every caller has moved, the old ViewFinder helper can probably be deleted, but that needs a project-wide search first. A test should inflate the view and check that every field is bound. It should also check that a layout missing, say, R.id.person still throws a NullPointerException whose message names that ID.